In buildWeekTimes of CreateLineRequest, the two placeholder entries that bracket the week are held in variables named obja and objb. These names do not say which day each entry stands for, so the method is harder to read. The names should state what each entry represents, and the JSON the method builds must not change.

buildWeekTimes makes a JSONArray with a fixed entry at the start, where weekDay is 1 and happenTime is empty. Next it adds the entries taken from times, starting at weekDay 2. Last it adds a fixed entry where weekDay is 7 and happenTime is empty. The two fixed entries are named obja and objb. Those names hide the one fact that matters about them, which is that they sit at the two ends of the week. I want to rename them firstDay and lastDay so the names say that.

This is only a rename of local variables. The put calls, their values, the order of entries and the JSONException handling all stay the same, so the array the method returns should be exactly the same. These locals do not leave the method, so no caller is affected. Adding a comment would have been the other option, but a comment can go out of date while a name cannot. A test could pin the result down by checking that index 0 has weekDay 1, that the last entry has weekDay 7, and that both have an empty happenTime.